The image-upload adapters carry dead and redundant code that trips lint and IDE warnings. Examples are a local copied from interface_obj in the click handlers that is never read, and a view holder stored in a temporary only to be returned. The adapters should read cleanly, with no unused locals, and behave exactly as before.

In Sub_cat_Adapter_UploadImage_Detail, onCreateViewHolder inflates mResource into a view, assigns a new MyViewHolder to a local and returns that local. The holder's onClick and onLongClick each copy interface_obj into a local tInterface_obj that nothing reads. onClick does nothing else, and onLongClick just returns true. These locals are the source of the unused-variable warnings. I return the new holder directly and drop the two dead assignments. The empty onClick and the true returned from onLongClick stay as they are, so a long press is still reported as handled. Wiring the clicks to the interface would change behaviour and is outside this cleanup.

The same pattern runs through other adapters, so I'm cleaning them up together. AdapterNearestColor gets the same direct return, and its boolean comparisons against true are simplified. Sub_Adapter_my_uploadImage_List gets the direct return, loses unused locals in onBindViewHolder, and drops the redundant casts on findViewById. Nothing here should change runtime behaviour, so no new test is needed. If there is an existing test, it should still show that a long press on a row is consumed and that holders bind as before.